The role-event test in LorviMexTest reads the parameter-check logs through a hard-coded "TYCheck" tag. The recharge test in the same class already reads them through ParamChecker.LOG_TAG, but with a fully qualified class name. If the checker's tag ever changes, the role test would quietly read the wrong logs and could pass or fail for the wrong reason. Both tests should read the checker's logs the same way, through its published tag.

Right now the recharge test calls logs(com.lorvimex.tianyu.itf.download.ParamChecker.LOG_TAG) with the full package path written out. The role test, which runs createRole, enterServer and levelUp, passes the literal "TYCheck" to logs twice. It counts ROLE_ID warnings, expecting three, and checks that no ROLE_NAME warning appears. That literal is probably the same value as LOG_TAG today, but nothing ties them together. The assertFalse on ROLE_NAME is the risky one: if the tag drifted, logs("TYCheck") would likely come back empty, and the assertion would still pass without testing anything.

I'll import ParamChecker and use ParamChecker.LOG_TAG in both places. That removes the fully qualified reference and the string literal, and both tests then point at one source of truth. Making the tag private and adding a helper on the checker is not worth it; the constant is already public and used this way. What the tests assert does not change: three ROLE_ID warnings, no ROLE_NAME warning, and an AMOUNT warning on recharge. No production code changes.